Intent action strings and location extra keys for the weather update service are typed out as raw literals in several activities: the main screen, the weather detail screen and the weather settings screen. Sender and receiver have to agree on each string character for character, so a typo or rename in one place silently breaks auto-locate requests, location forwarding, or config-change refreshes, with no compiler error. These names should have a single shared definition that every caller refers to, while keeping today's behaviour exactly as it is.

Right now MainActivity builds the service intent with the literal "radar.weather.amber.com.radar.weather.service.action.AUTO_LOCATE" and puts "location_latitude", "location_longitude" and "location_cityname" as extras. It does this in startUpdateService and again when it opens the detail screen after a successful location. WeatherActivity reads the same keys back with getDoubleExtra and getStringExtra and forwards them. It also registers for UPDATE_WEATHER_SUCCESS, GET_GEO_SUCCESS and CONFIG_CHANGED by literal. WeatherSettingActivity broadcasts CONFIG_CHANGED by literal too. Nothing ties these copies together.

WeatherUpdateService owns this protocol, so I'll refer to public constants on it: ACTION_AUTO_LOCATE_AND_FETCH_WEATHER, the two result actions, ACTION_CONFIG_CHANGED, and LOCATION_LATITUDE/LONGITUDE/CITY_NAME. I'm not making a separate constants class. The service already handles these actions, and WeatherSettingActivity only needs one extra import. I need to check that each constant's value matches the existing literal exactly, because the service's own intent handling probably compares against these same strings. A renamed value would break any sender I haven't converted.

The guard logic stays as it is. Extras are attached only when neither coordinate equals -1 and cityName is non-null. A 0 coordinate still passes, and a genuine -1 is dropped. This is purely a naming change, so behaviour shouldn't move. A test should start the detail screen with the three extras and assert that the service intent carries the same action and values. It should also check that a CONFIG_CHANGED broadcast from settings still reaches WeatherActivity's registered receiver.